The collection fragment's imports still point at package paths that no longer match the rest of the app. The injection helper, the R class, the generated data binding class and the RxBus event bus have all moved. Until the imports follow them, the fragment does not compile.

Right now this fragment takes Injection from common.core.app.injection, R from com.liuxing.lxfilms, ActivityCollectionBinding from com.telvovex.p2p.databinding, and RxBus from framework.support.kit.bus. Sibling screens such as the collection list activity, the settings activity and the home fragment are being moved onto the same targets. Those targets are common.core.app.data.Injection, com.ys.resemble.R, com.ys.resemble.databinding, and me.goldze.mvvmhabit.bus.RxBus. Left alone, this file would fail to resolve those symbols.

The fix here is import-only. The fragment body probably keeps the same calls, since class names are unchanged. I still need to look at whether the body calls Injection.provideAppRepository(). The sibling screens that call it are switching to provideRepository(). AppRepository stays under com.telvovex.p2p.data, and EditStateEvent stays in common.core.app.event. A clean build is the check to run: it confirms this fragment compiles, but not that RxBus subscriptions to EditStateEvent still receive posts from the collection list activity.